ContractTestService carries two private readers for stored test data, readTestDataFile and readTestDataListFile, with identical bodies. Keeping both invites them to drift apart and confuses readers about which to use. Collapse them into one reader without changing how entries are read.

Right now readTestDataFile and readTestDataListFile both decode a file's text with ListSerializer(TestData.serializer()).nullable. Both return List<TestData>?, and JSON null comes back as a null list. The entry-listing code passes ::readTestDataListFile to testDataStore.readEntry, and the documented reader is readTestDataFile. I keep readTestDataFile because it already has the doc comment about JSON null, delete the other, and point the readEntry call at ::readTestDataFile. Behaviour is unchanged: subKeys that fail matchesPathAndMethod are still skipped, and entries that read as null are still dropped by mapNotNull.

Before deleting, I need to search the class for any other reference to readTestDataListFile so nothing is left dangling. Existing tests that list stored entries should keep passing, including the case where a stored file holds JSON null and gets dropped. A separate small tidy-up in AsyncExampleService inlines a temporary and also changes no behaviour.